When a page uses the list tag more than once, a later list that omits the blank head or key display can still render them because an earlier list on the same page set them. Each list should follow only its own blankHead and showKey attributes.

Right now setBlankHead and setShowKey only ever switch their flags on. They set hasBlankHead or showKey to true when the value is "true", and otherwise they leave the field untouched. The container can reuse one ListTag instance for several tags on a page. So once a list sets either flag, it sticks for every later list the handler serves, even one that passes "false". The Javadoc even documents this "leaves it unchanged" behaviour.

The fix is to assign the flag directly from "true".equals(value). Any other value, including null, then clears it. This also drops the explicit null check. I'll update the comment to match. There is a catch if an attribute is left off entirely: the setter is probably never called, so the old value could persist. Whether release() or the field defaults reset that still needs a look. The test should render a select that gets no blank option and no key prefix after one that has both, on the same page.